Paging through comments uses two cursor fields of its own on the shared request message, `lastAuthor` and `lastSource`, instead of the general cursor fields every other loader uses. The cursor should travel in the shared fields so the message type stays uniform and the comment list keeps paging correctly.

Right now `resetPage` sets `lastAuthor` and `lastSource` to "0". After a page loads, the presenter takes the last `Microblog` and copies its `author` and `source` into those fields, and the copy handed to the request task carries them forward. Because `Message2` already has `lastId` and `lastTime`, I am dropping the comment-only pair and putting the same values into `lastId` and `lastTime` at the reset, the cursor update and the clone. I am keeping `author` and `source` as the cursor values rather than switching to other `Microblog` fields, so paging behaves the same as before. Whatever task reads these fields probably needs to read `lastId` and `lastTime` now, and I still need to check that.

The feed loader also sets `lastId` and `lastTime` from its own cursor, so both paths fill the same fields. `ModeSwitchListener` now calls `loadComments(false)` directly, so that method drops `private`. A test should check three things: a reset puts "0" in both fields, the clone copies them, and after a page the cursor holds the last item's author and source.